The data class that holds one sound (a label, a uri, and a silence flag) is named `AppSettings`. That name says nothing about what it holds and is easy to confuse with the real app settings. Ringtone pickers, the stored set of ringtones, and the sound codec all pass it around. Rename it to `Sound` so code that deals with sounds reads clearly.

In `BreakDataStore`, `selectedRingtones` casts the output of `BreakFlowTransform` (variant 0) to `Flow<Set<AppSettings>>`. `saveRingtone` takes an `AppSettings`, appends it to that set, and writes the result through `SerializedSetWriter`. The type is a serializable data class with `label`, `uri` and `isSilent`, which is a sound. I want a plain rename of the type rather than a wrapper or a type alias, because an alias would keep the misleading name alive. The serialized JSON should not change, since the field names stay the same. Already stored ringtone sets should therefore still decode, assuming nothing records the class's serial name; that still needs a look.

Every reference has to move together: the class itself, `BreakFlowEmitter`'s serializer choice, `SerializedSetWriter`, `LoadStateContinuation`, the ringtone jobs and composables, `SwitchComposable`, `ConstantCallback`, the `toSoundData`/`fromSoundData` codec, and the KDoc comments. `SoundPickerTest` should keep passing after it is updated to build a `Sound`. A round trip through `fromSoundData` and `toSoundData` would pin down that the stored format is unchanged.